The Presta product edit screen fills the wrong fields: the reference lands in a subtitle slot, the short description in a "date from" slot, the manufacturer in a "discount" slot, meta data in date, currency and country slots, and refresh toggles progress instead of clearing stale content. The view contract should describe the screen's real controls: tax classes, images, specific prices, priorities, combinations, descriptions, meta fields, stock labels, cost price and minimum quantity. That way each product field reaches the control meant for it, and the screen can be maintained without guessing.

Today SpecificPriceView exposes generic names such as showSubtitle, showDateFrom, showDiscount, showCountry, showCurrency, showOptions, showSelectedPosition, showProgress and hideProgress. ProductPrestaEditPresenter maps product data through them almost at random: the reference goes through showSubtitle, the short description through showDateFrom, the manufacturer id through showDiscount, and the meta title, meta description and friendly URL through showDateTo, showCurrency and showCountry. The presenter also calls methods like showEmpty2, setRefreshing, setLoading, showMessage, showValueTexts, showCount and showTitle for other purposes, and those need a look too. The fragment that implements the view has concrete widgets (mReference, manufacturerSpinner, mMetaTitle, mFriendlyURL, labelInStock, costPrice, minimumQuantity and others), so the contract and the screen no longer describe the same thing.

I'll rename the interface so each method names its target control, for example setReference, setManufacturer, setMetaTitle, setTaxClasses with setSelectedTaxClass, addImages with clearImages, and setSpecificPrices with clearSpecificPrices. I'll also add setters for controls that have no method yet, such as setCostPrice, setLabelInStock and setBehaviorWhenOutOfStock. I prefer this to keeping the old names and fixing the call order, because the mismatched names are what caused the wrong mapping. The fragment must implement every new method, the presenter must switch to them, refresh must clear images and specific prices, and onProductLoaded must turn the friendly-URL watcher off while it fills fields. The fragment's bindings and its presenter base class change alongside this.

Edge cases: setSelectedTaxClass can receive -1 when findTaxRuleIndex finds no match, so the fragment must tolerate it. setProductEnabled is true only when the status is exactly "1". A test should check that onProductLoaded passes each product field to the matching setter, and that refresh clears images and specific prices before new ones are added.